When the phone sends an SCCP key event for a call data key, it needs the key's value, and there is currently no clear way to read it from the item. It also needs to know which feature type's key state the event carries, so that toggles such as privacy are reported correctly.

Today the call data item exposes its feature type through getType(), which returns getDepth(), and its line number through getRate(). The value given last at construction, the block's sixth value, has no named accessor. A caller would have to cast getData() to CallDataBlock and call getMode on it. I'll add getValue() to wrap that read, so the key-event code doesn't reach into the block's layout. The other feature classes are gaining a shared getLineNumber(), and this gives the same kind of plain accessor.

For the event's type code I'll add a constant aliased to NUMBER_2. The handler already treats depth NUMBER_2 as privacy and maps STATE_ON to PRIVACY_ON. Tying this type to the key event is an inference, though, so the doc comment should say so. A test should check that getValue() returns the sixth constructor argument, and that getType() and the new constant agree for a privacy item.